The settings screen's code refers to its base activity, its preference fragment and their methods by short, unclear names such as d_2, i_2, H(), Q(), c2 and k2. These do not match the AndroidX AppCompat and Preference API. The class should use the library's real names so it builds against the standard libraries and can be read and maintained. The screen should behave exactly as it does today.

Today SettingsActivity extends d_2. In onCreate it sets the settings_activity layout, then calls H().m().n(R.id.settings, new SettingsFragment()).g() to place the fragment. It fetches an object of type a_2 through Q() and, if that object is not null, calls r(true) on it. The nested SettingsFragment extends i_2 and overrides c2, which calls k2 with R.xml.root_preferences and rootKey. From the arguments and the call order, these map to AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, PreferenceFragmentCompat, onCreatePreferences and setPreferencesFromResource. I am swapping each one one-for-one rather than restructuring. The comment about MainActivity rereading ShowHideStories depends on this flow staying exactly the same.

The null check on the action bar stays, because getSupportActionBar can return null under a theme without one. The fragment override has to carry the exact onCreatePreferences signature so that @Override still holds. MainActivity and the permission contract are being moved to real library names at the same time, so everything should compile together. A test should open the settings screen and check that the root preferences appear in R.id.settings and that the up button is shown.